The do-and-don't screen is only tested when it is opened from a local notification. Nothing checks the other way in: the Quran tab's do-and-don't tile, which opens the surah index, where tapping a surah should open that surah's rules. For Al-Fatihah that means the rules of its ayat 5 and 7, with the toolbar titled "Al-Fatihah (Quran)". A regression anywhere on that path would go unnoticed, so it needs a test.

The existing test in DoAndDoNotActvityTest opens the do-and-don't screen in a notification context, judging by its imports of LocalNotificationActivity and the notification models. It checks that the shown texts include two specific rules and that the toolbar title is the plain Quran string. The surah route is a different entry: SurahAndParahActivity is launched with COMING_SOURCE set to QuranChapterListSource.DO_AND_DO_NOT, and choosing a surah should start DoAndDoNotActvity for that surah. Nothing covers this route, including its title, which should combine the surah name with the Quran string.

I'll add a second test that follows the user's path through the Screens helpers. Screens.dashboard() sets the app up. Then I open the index activity with the source extra. I trigger the surah by building app.quran.adapter.NavigateClickListener for the first item of viewModel.surahs and calling onClick directly. Tapping a recycler row would depend on layout and binding timing, and the listener is exactly what the row uses. I then take the intent the index fired through Screens.next, which should not be null, and open it as DoAndDoNotActvity.

The rules probably load asynchronously, so I wait with Screens.settleUntil until the adapter's itemCount is 2 and do not assert right away. Two pins the exact set, ayat 5 and 7, not just "some rules appeared". The title assertion uses "Al-Fatihah" plus the localized Quran string in parentheses, so a plain Quran title, as on the notification route, would fail here. New imports are Intent, ApplicationProvider, QuranChapterListSource and SurahAndParahActivity.